The push service misbehaves in three ways. The first reader loop posts a "新消息" notification, with sound and vibration, every cycle, even when the server sends nothing or the stream has ended. The second reader in `kmfs()` never recovers when the server closes the connection; it keeps reading a dead stream. Calling it again starts yet another thread, and nothing stops any of them when the service is destroyed. Notifications should appear only for real messages, a dropped connection should be re-established, and the service should stop its reader when it goes away. The auth request should also use https, like the app's live push address.

In the first loop, after the 10-second sleep, the code builds and posts the notification and bumps `messageNotificationID` before it even calls `SocetUtils.in.readLine()`. So every pass raises a notification with default sound and vibration, whether or not a line came back. The fix is to post it only inside the `temp != null` branch, next to the existing `handler.sendMessage` call. That way one notification matches one delivered message, and the null branch stays as it is.

In `kmfs()`, the thread runs `while (true)`. It connects only when `socket`, `in` and `out` are all null, and it does nothing when `readLine()` returns null. After the server closes the stream, the thread keeps reading end-of-stream every 5 seconds and never reconnects. I'll handle the null case by closing the socket and setting all three fields to null. The existing connect check will then reconnect on the next round, so I don't need a second connect path. Any exception from the close lands in the existing catch.

For the thread's lifetime I'll add a volatile `reading` flag. `kmfs()` returns early if it is already set, and the loop runs only while it is true. In a new `onDestroy()` I clear the flag and close the socket. Closing matters because the thread is probably blocked in `readLine()`, and the flag alone would not wake it. The close makes the read throw, the catch logs it, and the loop then sees the flag is false and exits. The check-then-set in `kmfs()` is not atomic. That is probably acceptable if it is only called from the main thread, but it still needs a look. `onDestroy()` must call `super.onDestroy()`.

The auth URL in `attestationUseFromService` moves to the https scheme, to match `auth_url_live` in the application class. Tests should check four things: no notification when `readLine()` returns null, exactly one per non-null line, a reconnect after end-of-stream, and a single reader thread across repeated `kmfs()` calls that ends after `onDestroy()`.